The input serializers, including the one for the update-user-password request, take a writer type whose package and method names (`c_2`, `k`, `b`, `d`, `m`) say nothing about what they do. Callers cannot hand these serializers an ordinary Gson `JsonWriter`, and reviewers cannot tell at a glance which call opens an object, writes a name or writes a value.

These serializers should accept Gson's `JsonWriter` directly. The JSON they produce must stay exactly the same: the same keys, the same alphabetical order, and the same omission of null fields.

Today `writeUpdateUserPwdInput` receives a `c_2` from `d.d.b.a0`. It calls `k()` to open the object. Then, for each of check, domain, email, pwd and time, it checks the getter and, if the value is non-null, calls `b(name)` followed by `d(value)`. It closes with `m()`. From the call pattern these are probably beginObject, name, value and endObject, but the names are unclear. That makes the code hard to read and ties every caller to an odd writer type rather than Gson's public streaming API.

I am switching the parameter to `com.google.gson.stream.JsonWriter` and using `beginObject`, `name`, `value` and `endObject`. I am not wrapping or adapting `c_2`, because an adapter would keep the opaque type in the signatures. The same mechanical change applies to every sibling serializer, such as the check-email, check-user-email, countries and billing-company ones. It also applies to whatever constructs the writer and calls these methods, and those call sites still need a look.

One subtlety is overload resolution. The old code split calls between `d` and `a`; the billing-company serializer uses `a` for its numeric and boolean fields. With Gson, every value goes through `value`, and the compiler picks the overload from each getter's static return type. For time, which is passed through with no conversion, I need to confirm that its getter type maps to a `value` overload that writes the same JSON token as before.

Tests should pin down several things:
- key order;
- that a null field drops both its name and its value;
- that all-null input yields `{}`;
- that a null input still throws on the first getter.